The Home tab's subscription block gets the whole first subscription object and has to work out for itself what to show about that subscription's traffic. It should instead get a ready summary of that first subscription, and nothing when there are no subscriptions. Separately, when a subscription refresh finishes, the screen is not reliably told, so its refresh indicator can be left waiting. Every refresh should report that it has ended, whether or not it succeeded.

Today `trafficInfo` maps `subscriptions` to `firstOrNull()` and shares it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. The view therefore receives a raw `Subscription` and derives the traffic figures itself. I want the view model to expose a `SubscriptionSummary?` instead. The conversion already takes a list of subscriptions and produces summaries through a collector, so I reuse it rather than writing a separate `map`. I wrap the first subscription with `listOfNotNull(it.firstOrNull())`, so an empty account becomes an empty list and never a null entry. I feed that into the collector inside a `flow { }` builder and keep the eager `stateIn` with a `null` initial value. I still need to confirm what the collector emits for an empty list. The block should end up `null` then, and must not keep an earlier subscription's summary.

At the same time the feed row types move under one sealed `CynotiaListItem`, so `ButtonItem` and `ServerItem` are imported from there. The `buildCountryFeed` import goes because this class no longer uses it. `HomeFragment`, the delete-confirmation action and the feed collector need the same import updates. Whatever reads `trafficInfo` must accept the summary type.

For refresh, the `finally` block only clears `refreshing`. I add `_refreshResult.tryEmit(true)` there so success, a network failure and any other exception all signal completion. Because it is `tryEmit`, I have to check that `_refreshResult` has buffer or replay room, or the signal may be dropped. I also need to check whether a success path emits as well, which would double-signal. Tests should pin down that `trafficInfo` is `null` with no subscriptions, that it follows the first subscription as the list changes, and that a failing refresh still emits.